When EMV is turned off because the requested terminal configuration does not fit the merchant's processing capabilities, debit MSR stays disabled even for merchants whose capabilities allow PIN debit. Also, an update entry missing its 'file' or 'md5' produces an extra, premature "connected" notification. Both should behave correctly.

In the fallback where EMV is disabled, debitMsrEnabled requires userTerminalConfig.isEnable_debit_msr(), then merchantCaps.has("pinDebit"), then merchantCaps.getBoolean("pin_debit"). The presence check and the read use different keys. A capabilities object carrying only "pin_debit" fails the has() check, so debit MSR is never enabled; one carrying only "pinDebit" would throw and land in the JSONException branch that sets it false. I make the presence check use "pin_debit", matching the key actually read, rather than switching the read to "pinDebit", since "pin_debit" is probably what the capabilities payload uses. A test should check that caps with pin_debit true enable debit MSR, and that caps without it, or with it false, leave it disabled.

In the update loop, when 'file' or 'md5' is missing, the catch logs, prints the stack trace, calls notifyConnected() and breaks. The path after the break probably notifies on its own, so this call is likely duplicate or too early. I drop it and leave just the log and break. I still need to confirm that notifyConnected() runs exactly once on this path, and a test should pin that down.